CoT events from TAK apps are not getting through when the event uid is a long string. TAK apps name their own track with something like "ANDROID-" plus a UUID, and serializing such an event fails instead of carrying the uid through. Any string length should serialize and read back intact, so these tracks reach CoT status properties unchanged.

In SerializationUtil, writeRawProtoValue hands CodedOutputStream a fixed 40-byte array. The stream writes a field tag, a length prefix and the value, and an array-backed stream cannot grow. A 44-character uid like "ANDROID-0f8fad5b-…" therefore overflows the buffer and the write throws. Making the array bigger would only move the limit, so I'll write into a ByteArrayOutputStream instead. A stream-backed CodedOutputStream buffers internally, so I must flush before reading the bytes back. Then I can take the stream's byte array and drop the leading tag byte as before, using totalBytesWritten for the end.

The read side has a related issue. readRawProtoValue relies on mark(MAX_PROTO_READ_LENGTH) and reset, because CodedInputStream reads ahead. Its default buffer size may be larger than that mark limit, and then reset would no longer be valid. I'll pass MAX_PROTO_READ_LENGTH as the buffer size so read-ahead stays inside the marked range. Whether that limit is large enough for long strings still needs a look. A test in CotBridgeTest should send a takEvent whose uid is a UUID-style string through CotMapper.toCotStatusProperties and assert the uid comes back exactly.